The task step class for the caton-speed scene is declared with a raw `Function1` type. Its error-message lookup also goes through a long, unclear package path that other classes are being moved off. The class should use a parameterized `Function1<Object, Object>` and the same shared string-helper location as its sibling task steps, so the code compiles cleanly and stays consistent with the rest of the project.

`CatonSpeedGetTaskData3` is a suspend lambda that only pauses. Its `invokeSuspend` throws an `IllegalStateException` for an unexpected `coroutineLabel`, and the message comes from an `o000oOoo.ooO0OOoo` helper reached through a long, unclear package chain. The class also implements a raw `Function1`, which draws unchecked warnings. Sibling classes such as `CatonSpeedGetTaskData1` and the network view models are getting the same treatment, so I keep this class in step with them. The shorter path is `app.strings.o000oOoo`, and the interface becomes `Function1<Object, Object>`.

I keep the behaviour the same. The byte array and the argument 131 pass through unchanged, and the resume and failure paths are not touched. I don't try to read or change what the message says. Before relying on the new path I still need to check that `app.strings.o000oOoo.ooO0OOoo` exists with a matching signature. A test should confirm that the class compiles and that an invalid label still throws `IllegalStateException`.